The OTP and password validation method in the verification activity returns its result through a local variable called `flag`. That name says nothing about what the boolean means. This makes the method harder to read and maintain. The variable should be renamed so its meaning is clear, and the method's behaviour should not change.

The method starts with a boolean `flag` set to false. It sets it to true in two cases. The first is when the OTP input passes `deviceHelper.validateNotEmpty` (the false result is read as "has text") and has at least 4 characters, and we are in the branch that skips the password check. The second is when the password is present and long enough, at which point it also clears the selected state and applies the success text colour. The method then returns `flag`. The leading comment already describes the result as validity. Naming the variable `valid` brings the code in line with that comment, so a reader can tell straight away that returning it means "inputs are acceptable".

This is a pure rename, so I keep every condition, threshold and side effect exactly as it is. I only update the three assignments, the return statement, and the inline comment that mentions the variable by name. Nothing outside the method refers to the local, so nothing else needs to change. Existing tests for valid and invalid OTP and password combinations should still pass unchanged. That is the thing to confirm: the same inputs give the same boolean results and the same colour changes.